The network calls in the active-expiration list screen, and in several other activities, go through a set of in-house converter, call-adapter, scheduler and consumer classes. These are scattered across packages with inconsistent names such as IoScheduler.io() versus IoScheduler.get(). We want every request chain to use the standard OkGo, OkRx2 and RxJava2/RxAndroid equivalents, with unchanged behaviour: loading indicator on subscribe, work on an IO thread, results delivered on the main thread.

Right now the ACTIVE_EXPIRATION_LIST request posts JSON with the cookie header and converts the body with JsonConverter. It adapts the call with RxCallAdapter, subscribes on IoScheduler.io() and shows the loading indicator through a SubscribeConsumer<Disposable>. It observes on MainScheduler.mainThread() and ends in an Observer<Response<String>>. Each screen imports these helpers from a different package (convert, converter, rx, rxadapter, calladapter, schedulers, scheduler, iothread). Some call .get() and others .io() or .mainThread(), so the same idea is spelled several ways.

I will swap in the library types directly. StringConvert replaces JsonConverter, which fits because the observer already expects Response<String>. ObservableResponse replaces RxCallAdapter, Schedulers.io() and AndroidSchedulers.mainThread() replace the scheduler helpers, and io.reactivex.functions.Consumer replaces SubscribeConsumer. In this file the chain keeps its existing casts to PostRequest and Observable. I could clean those up too, but keeping the casts limits the change to the type swap. The same replacement has to happen in ScreeningTemplatActivity, MerupdateFvActivity, TeamRewardsDetailsActivity, ModifyRateBatchActivity, ColonelActivity and the other affected screens. After that, the old helper classes probably have no callers left, which still needs a check. A test should confirm that the list request still shows loading before the call, parses the string body on the main thread and sends the cookie header.